After an error on the account selector screen, the account list stays hidden even once accounts load successfully, for example on a retry. The list should appear again whenever accounts are shown, so users can pick an account after recovering from an error.

In AccountSelectorFragment, showError sets the accountsListRecycler to GONE and hands the message to infoView. A comment there already admits that nothing in the class makes the list visible again. showAccounts only submits the list to accountListAdapter and, in the submit callback, focuses the first account. So after showError, a later showAccounts fills an invisible RecyclerView, and the user sees no accounts.

The fix is to have showAccounts set the recycler to VISIBLE before it submits the list. That way any path that delivers accounts restores the list, whatever came before it. I could instead reset visibility from the presenter or from a separate view method. But showAccounts is the one place that means "accounts are here", so it keeps the view self-consistent. I'll update the comment in showError to say so. Whether infoView's error message also needs hiding on success still needs a look. A test should call showError and then showAccounts, and check that the recycler is visible and holds the accounts.